The view binding for MscSelectGroupView has two problems. It looks up its views through a helper called `Utils.e`, whose name is unclear and says nothing about what the call does. It also has no way to release its bound views. We want the lookups to use the normal "required view of this type" helper. The binding should also be able to clear its fields, and clear the parent's, when it is unbound. This keeps it in line with the other generated bindings and prevents views from being held after teardown.

Right now the constructor fills `optionsContainer`, `derivativeItemContainer` and `legalFooter` through `Utils.e(source, id, description, Class)`. It fills `derivativeDivider` and `derivativeHeader` through `Utils.findRequiredView`. The arguments of the `Utils.e` calls match `Utils.findRequiredViewAsType` exactly. A comment in the filter view-holder binding already guesses that the description names a missing or mistyped view. So I am switching these three calls to `findRequiredViewAsType`, which fits the two calls beside them. I am doing the same across the sibling bindings (ItemFilteringDialog, MscGroupCategoryView, TooltipPopupWindow and others) rather than adding an alias for `e`.

The class also lacks `unbind()`, so the target keeps its view references for good. I am adding an override that works like the sibling bindings. It takes `this.target`, throws IllegalStateException with "Bindings already cleared." if the target is already null, then sets `this.target` to null. It nulls all five fields. Because this class extends DetailedFopView_ViewBinding, it must end by calling `super.unbind()`, or the parent's fields stay set. I still need to check that the parent's `unbind()` does its own null check on its own target field. A test should pin down three things. All five fields are populated after binding. They are null after unbind. Inherited fields are cleared. A second `unbind()` throws.